The step-of-stage utilities still work with the old StepMarhaleSakhtDB entity. The rest of the data layer now uses the shared model in app.data, where a stage step is ProjectStep. Callers that already hold ProjectStep objects cannot pass them to insert, and they get the wrong type back from the lookup. The utilities should take and return ProjectStep while keeping their current behaviour. Lookup by stage id, delete-all-for-stage, and overwrite-on-insert should all stay as they are, so the step code lines up with the other stage utilities.

StepMarahelSakhtUtils has three methods. getStepMarahelSakht queries StepMarhaleSakhtDBDao for rows whose MainMarhaleSakhtId equals the given id, and it returns an empty list when the query fails. delete loops over that result and deletes each row. insert calls insertOrReplace for every element, with no try, so a failure stops the loop part-way and the exception reaches the caller. All three are typed on StepMarhaleSakhtDB. The sibling utilities, such as DetailHazineMarahelSakhtUtils with ScheduleRecord and FaaliatPishNiazMarahelSakhtUtils with AssignmentRecord, are moving to app.data types, and ProjectStep says it is stored through StepMarhaleSakhtDBDao.

The change is only a type change. I swap the import and the generic and loop-variable types to ProjectStep, and I leave the query, the empty-list fallback and the insertOrReplace loop as they are. I could add a wrapper that converts between ProjectStep and the old entity, but that would only add copying for no gain. The DAO accessor, which is not among the lines being edited, still has to return a DAO typed on ProjectStep, probably StepMarhaleSakhtDBDao regenerated or configured for it. I should check that before relying on it. Callers of getStepMarahelSakht and insert elsewhere also need their types updated.

A test should insert several ProjectStep rows across two stage ids. It should check that the lookup returns only the matching stage's steps, that delete removes only those, and that inserting the same key again overwrites the row. It should also check that a lookup failure still gives an empty list, so delete does nothing.